The settings screen sometimes shows the alignment as "daumen" when the user has not chosen it. This happens when the alignment is neither "verteilt", "mitte" nor "unten" and the from-bottom option is off. It should show "daumen" only when the alignment is "unten" and from-bottom is on, and "oben" otherwise.

The method reads `ConfigStore.getSettings2().getAlign()`. It returns "verteilt" or "mitte" unchanged when the alignment matches one of them. For everything else it chooses by testing whether the "unten" check equals `getFromBottom()`. Using equality is the bug. When both sides are false, which is any other alignment with from-bottom off, they compare equal and the result is "daumen". The intent is "unten" and from-bottom together, so the equality should become a logical AND.

I checked the other cases to be sure nothing else moves. "unten" with from-bottom on gives "daumen", as before. "unten" with from-bottom off gives "oben" in both versions. An alignment other than "unten" with from-bottom on also gives "oben" in both. Only the case where both are false changes. I am leaving the repeated `getSettings2()` reads and the order of the checks as they are. A test should set a non-"unten" alignment with from-bottom off and expect "oben", and set "unten" with from-bottom on and expect "daumen".